The check-in tests cover a member at a Madrid gym asking the desk to let them in, refused requests, and overdue plans. They do not cover members in Italy, who have to answer the health statement, and give the details Italy requires, before their first visit. Nothing stops a regression where an Italian member goes straight to the confirm step or sees a blank screen. I want a test in which a member in Milano asks to check in at the nearest seeded gym and is taken to the health statement first, with its title and footer showing.

Today every test in CheckInTest runs from one setup. It signs up "marta" through Member.signUp and grants fine and coarse location. It then sets the GPS provider's last known location, and LocationUtil's location, to the door of the seed's Retiro Fitness Club at 40.4216, -3.6771. The helper confirmScreenForTheNearestGym does two jobs in one block: it taps the check-in tab, finds the CheckInFragment and its CheckInViewModel, and waits for the nearby gyms. After that it asserts that the nearest gym is Retiro and drives the request through to ConfirmRequestActivity. Nothing exercises the branch where the member's region needs the health statement before a first check-in.

A new test needs two things the setup fixes in place: a different member, and a different position. For the member, I can sign in as an existing Italian user with SignedIn.user("gio@fabbrica.example", "secret1"). I then set the app's current region with SignedIn.region for Italy, Lombardia, Milano, through G4LApp.setCurrentRegion. That user and that region data should come from the local server's seed. I still need to confirm that the seed has a company whose plan is Italy's and a gym named Navigli Fitness Lab near 45.4521, 9.1741.

For the position, I move the provider-and-LocationUtil code out of setup into a static standAt(latitude, longitude). Setup keeps calling it with the Retiro coordinates, so the existing tests behave exactly as before. The Italy test calls it again with the Milano coordinates. Because it overrides both the shadow LocationManager and LocationUtil, whichever call comes last wins. I could add a second test class with its own setup instead. That would duplicate the location and tab plumbing, though, and the class comment already frames this file as the story of checking in. So I extend that comment to say that a member in Italy answers the health statement first.

The tab-and-wait part of confirmScreenForTheNearestGym is the same thing both paths need, so I pull it into a nearbyGyms(screen) helper that returns the model once getGymsLoaded is non-empty. The Retiro helper then keeps only its Retiro assertion and the confirm step. Setup still runs Member.signUp("marta") before the Italy test switches users. I assume signing in afterwards replaces that session cleanly, but that needs a check.

The test asserts that the nearest loaded gym is "Navigli Fitness Lab". That proves the moved location took effect, and it fails loudly if the seed changes. As the existing helper does, I call model.checkRequiredData(nearest) directly, because the real request button acts on the gym picked on the map, and the map's markers need Play services. Member.next should then find HealthStatementQuestionnaireActivity as the next screen, not ConfirmRequestActivity.

On that screen I check for the text of R.string.health_statement_title and of R.string.checkout_request_data_footer_il. The footer stands for the extra details Italy requires, which the flow asks for alongside the health statement. Reading both texts through screen.getString keeps the test independent of the exact wording. This pins down three things: the region-dependent redirect, that it happens before any confirm step, and that the statement actually renders.